The ad banner delegate for the free area still extends the old `ItemDelegate` base class. The delegate library now centres on a single base class that takes the item type and the view holder type. This delegate should move onto it, as the neighbouring delegates do, so the free-area list builds and behaves as one consistent set of delegates.

Right now `FreeAreaAdDelegate` imports `com.lansator.adapterDelegate.ItemDelegate` and extends `ItemDelegate<List<AdvertiseItem>, ViewHolder>`, while implementing `AdvertiseAdapter.OnAdvertiseClickListener`. `ItemViewDelegate<T, VH>` already has the same two type parameters. So the smallest fix is to swap the import and the superclass and keep the generics exactly as they are. I am not adding an adapter or shim around the old class, because the sibling delegates (`ExpertColumnDelegate`, `ExpertAreaDelegate`, `NewFreeAreaItem`) are being converted the same way. `AdItemDelegate` also gains a second type argument.

What I still need to check is that this class's create and bind overrides hook into `ItemViewDelegate`'s chains. The adapter only calls the first method in each chain. If an override's name matches none of the chain methods, it never runs, and creating a row ends in the "creates no view holder" exception. A test should show that the ad row gets its holder created and bound, and that ad clicks still reach the listener.